The horizontal image list in the add-goods dialog uses helper classes with long, opaque names that say nothing about their role. Give them descriptive names so the list's content type, item content, add-image item and drag, offset and remove behaviour are easy to read and maintain.

Right now HorizontalImageListCompat passes items() a contentType helper named AddGoodsDialogHorizontalImageListCompatEUb7tLYLambdaInlinedItemsIndexedDefaultClosure98x2 and an item-content helper with the same long name ending in 98x3. The trailing add-image item, shown when images.size is under 3, uses AddGoodsDialogHorizontalImageListCompatClosure1x2. These names hide intent. One helper's own comment calls it the default itemsIndexed contentType that always returns null. The others render an image item or the add-image card. Inside the item content there are more helpers of the same kind, for the drag pointer handler, the offset lambda and the remove click.

I am renaming only. I am not restructuring into inline lambdas, so behaviour, constructor arguments and call order stay the same. Each class declaration and every call site has to be updated together, including references in other files, and no old name can be left behind. Nothing should change at runtime, so a compile plus a quick check that items still render, drag and remove properly, and that the add card still appears below three images, should be enough.